The conference running title view mixes several different helpers for the same jobs. Dp-to-pixel conversion goes through DpConverter in one place and DeviceUtils in another. Status tags are attached through static manager calls rather than through the binder and presenter the view already holds. The share-guide tooltip is finished with a name that no longer matches its API. We want this view to use the shared activity-level conversion utility and the current binder, presenter and guide APIs, with no change in behaviour. Then the old helpers can be retired across the conference UI.

Right now `ConfRunningTitleView` computes `durationPadding` and `minDurationWidth` with `DpConverter.dpToPx`. It computes the tooltip offset with `DeviceUtils.dpToPx`. It attaches the status tag area through `RecordingViewManager.attach(statusTagBinder, …)` and `ConfLiveBanner.attachContainer(statusTagPresenter, …)`, and it calls `guide.markConsumed()` when the share guide is force-dismissed. These are probably leftovers from before the helpers were consolidated. Other views such as `DocItemView` are moving to `ActivityUtils` in the same sweep, so this file has to follow suit or it will break once the old helpers go.

I'm switching every dp conversion to `ActivityUtils.dp2px` with the same context and dp values. I'm leaving the feature-flag `+ 1` on `durationPadding` exactly as it is. For the status tags, I'm calling `statusTagBinder.attachTo` and `statusTagPresenter.attachToContainer` directly, passing the container and the session. The session may still be null at that point, so both methods need to accept null the way the static calls did. I still need to check that, along with whether the static wrappers did anything beyond delegating, such as registering listeners. If they did, that work has to live in the new methods. I also need to confirm that `markDone` records the guide as consumed the same way `markConsumed` did, so a forced dismiss still returns early and the guide is not shown again.

Tests should pin down that the padding and minimum width match the earlier pixel values at a few densities. They should also check that attaching with a null session doesn't crash, and that force-hiding the guide marks it done so it is not shown a second time.